The cart collector in app.config6, like its sibling coroutine bodies (kiosk collector, FCM token saver, UI state refresher, toast effect), is written against base types with unclear short names for the suspend-lambda base, the two-argument function interface, the continuation, the unit value and the suspended marker. That makes the code hard to read, review and keep in step with the Kotlin coroutines runtime. These classes should build against the standard Kotlin and kotlinx.coroutines types, with their behaviour unchanged, so maintainers can follow what each coroutine body does.

Today CartUpdateCollector extends hv.i_2 and implements nv.e_2. Its constructor and create take and return fv.e_2. invoke casts the emitted value to CartDomainModel and passes bv.o_2.a into invokeSuspend. invokeSuspend holds gv.a_2.COROUTINE_SUSPENDED and calls cb.h_2.P on its argument. What these names mean is unclear, but the usage fits a suspend lambda: a super call with arity 2, a create/invoke/invokeSuspend triple, a unit singleton and a suspended marker. So I map them onto SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I could keep the short names and add aliases or thin wrappers, but that keeps the confusing indirection, so I reference the runtime types directly.

This is purely a type swap. Each emission still gets a fresh collector in create, so concurrent emissions never share cartModel. The cast in invoke still lets null through and throws ClassCastException for any other type. A null cart still leaves posted null and takes the fallback path. A non-null cart is still mapped through MappingHelpers.toCartPresentationModel. I leave cb.h_2.P alone because its role is unclear and out of scope here. The local posted variable becomes Unit. Whatever assigns to it in the rest of invokeSuspend needs a look, to make sure it still yields that type.

The same swap is needed in UiStateRefresher, KioskCollector, FcmTokenSaver and ShowToastEffect, where yv.f0_2 also becomes CoroutineScope in all but KioskCollector. Callers that build these classes with a continuation probably have to pass a Continuation now, and I need to check that they compile. Tests should pin down the following:
- invoke returns Unit.INSTANCE.
- create returns a new instance carrying the given value.
- A null cart reaches the fallback.
- A non-null cart posts the mapped presentation model to viewModel.loadingState.
- A value of the wrong type fails with ClassCastException.